The helpers that build set bindings in the generated component graphs, and the test that covers them, use opaque names like lqh.r, lsd.g, lsd.f, lsd.e and ogb.a. That makes the wiring hard to read and maintain. They should carry descriptive names, and the behaviour should stay exactly the same.

Today every set binding is assembled the same way. lqh.r gives a presized list. lsd.g adds one element provider, lsd.f adds a provider that yields a collection, and lsd.e joins the two lists into a set binding. The empty binding sits in ogb.a. The comments in the graph classes already have to explain what each cryptic call does. That shows the names themselves are the problem. A plain rename to PresizedLists.create, SetBuilder.addItem, SetBuilder.addItems, SetBuilder.build and SetBinding.EMPTY fixes it. Adding wrapper methods would only leave two names for the same thing.

Every call site in ComponentGraph, ComponentGraph2, ObjectGraph and probably other generated files has to change together. The explanatory comments must be reworded to the new names. The note that the presize counts must match the number of adds should be kept. The test should still pin three things: items and collections merge in insertion order, duplicates are dropped, and the resulting set rejects add. Building from two empty lists must also return the exact same shared empty binding, checked by identity.